Several comments in the SharedStorageDocumentService internals describe behaviour the code does not have. The worst says that a null list is written as a null pointer at offset 16, when the slot is non-nullable and encoding is refused. Others make claims about switch-case and declaration order. Readers should get comments that match what the encoder and message routing really do.

The comment on SHARED_STORAGE_APPEND_ORDINAL says that Append being 4 while Set is 3 breaks both declaration order and the order of the stub's switch cases. I can only stand behind the first part: Append is declared before Set's position would suggest. The switch-case claim should go. The Javadoc on the sharedStorageAppend ForwardToCallback likewise asserts that the proxy declares Set first. I would rather it just state what the class is keyed to, ordinal 4. The more serious problem is in encode. The else branch calls encodeNullPointer(16, false), and the comment claims this writes a null pointer "with the same flag decode passes". With nullable false, encodeNullPointer throws SerializationException, so a null list is refused rather than serialized. That matches decode refusing a null in that slot.

I am only rewording comments; the encoding call and ordinal values stay as they are. The same misreading of null-pointer encoding and header-flag wording turns up in sibling files, such as the FencedFrameReporting metadata map. Those are worth aligning in the same sweep. A test should pin down the behaviour the new comment documents: encoding this struct with a null list at offset 16 raises SerializationException instead of producing bytes.